When someone has picked several pictures in the document list and one of those files is later deleted from disk, the list has to cope. The missing picture should drop out of the current selection, the remaining picks should renumber so there is no gap, and the missing picture's tile should end up marked as failed with the fox placeholder hidden. Nothing currently checks this, so a regression could leave a dead file in the selection or a wrong count on the others. A test should pin this behaviour down.

The existing adapter test covers the success path. A real PNG written to the cache dir binds into a DocumentViewHolder, ivFoxImage ends up GONE, image.failed stays false and ivDoucment gets a drawable. Nothing covers a selected Image whose path points at a file that no longer exists. The adapter probably handles this when binding: it checks whether the file exists, removes the image from ImageStore.INSTANCE.getSelectedImages() and closes up the positions of the rest. I still need to confirm that against DocumentAdapter before I rely on it. The test below fixes the contract, whichever way the code gets there.

I'll set up two Images, "gone" and "kept", at 60 by 40. I only write the file for "kept". Both are selected, at positions 1 and 2. I seed the selected-images LiveData with a mutable ArrayList, because the adapter modifies that list, so an immutable List.of would probably throw. Then I build a DocumentAdapter with a fresh DocumentListViewModel, turn off loading, add only "gone" to getDocuments(), and bind position 0. Right after the bind, the selection should equal a list holding only "kept", gone.isSelected should be false, and kept.position should be 1. I assert these straight away, with no idling, because the selection fix-up should happen synchronously and not wait for the image load. The failure flag is set asynchronously by the image loader. So I poll with ShadowLooper.idleMainLooper() and short sleeps, for at most 800 iterations of 25 ms. Then I assert gone.failed and that ivFoxImage is GONE.

ImageStore.INSTANCE is a singleton, so selection state would leak into other tests. I call clearSelection() at the end to reset it. The test also needs assertTrue plus the ArrayList, List and ImageStore imports. No production file needs to change for this.